Screens and adapters that use the fitting list item binding reach its views by the layout's view IDs: the free checkbox, the name text and the quantity row. Today ItemFittingBinding only exposes its descriptive field names, so that code cannot compile. The binding should expose these views under the names callers expect.

ItemFittingBinding takes the root LinearLayout, two checkboxes, two image views, left and right layouts, a name TextView and a QuantityView. Every argument goes to a field of the same name. It already has two alias fields, checkbox for selectCheckBox and imageView for thumbnailImage, and callers still ask for checkboxFree, textView and llQuantity. Other bindings in the project, such as ItemSelectServiceTypeBinding and ItemEquipmentMaintenanceRecordBinding, are gaining alias fields named after their layout IDs for the same reason. I will follow the existing pattern: add non-null final fields that point at the same view objects, with no change to the constructor signature. That leaves existing constructor calls untouched. Renaming the existing fields would break any code that already uses them.

The mapping is the risk here. checkboxFree has to be secondCheckBox, textView has to be nameText, and llQuantity has to be rightLayout, because the quantity view probably sits in the right column. I should confirm that against the layout. A test should build the binding and assert that each alias is the same instance as the field it mirrors.